The home-screen tests leave two JVM system properties behind, `freeproxy.probe.host` and `freeproxy.probe.port`. A test that sets them can therefore change how later tests probe the proxy. The tests should clean up after themselves.

The connected-duration check is also too weak. It only covers a short session in minutes and seconds. It never checks what the status card shows when a session crosses the one-hour mark, which is where the format changes and a mistake would be most visible.

The `close` method runs after each test. It only pauses, stops and destroys the activity when one exists, and it leaves process-wide state alone. Some test in the class probably sets the `freeproxy.probe.*` properties to point the probe at a local endpoint. Those values then carry into every later test in the same JVM, so the outcome depends on test order. The fix is to clear both properties in `close`. Clearing a property that was never set does nothing, so I can do it every time and skip tracking which test set what.

In the status test, the start time sits 65 seconds before now. The test expects "1:05" and then, after advancing the clock by 1000 ms, "1:06". That only exercises the minutes:seconds path. I want the start at 3,599,000 ms before now, so the first render reads "59:59". After one more second it should read "1:00:00". That pins both the last value before the hours field appears and the first value after it, with no zero-padding on the hour. The other assertions in that test stay as they are, including the byte counts and the connection count.

In the refused-proxy test, the assertion that the service stopped itself currently carries a message built from `ConnectionStateHolder.state.getValue()`. It is only a diagnostic, and it calls `toString` on the current state value before the check runs. I'll drop it and keep the plain `isStoppedBySelf` assertion. The tree dump on the following error-node assertion already gives enough context when that test fails.